The order list test and the account test each carry their own copy of the logic that digs the loaded bitmap out of an ImageView, including unwrapping cube-sdk's fade-in TransitionDrawable. Keeping these copies in step is error-prone. The tests should share one way of reading the shown image, with their assertions unchanged.

Right now showsIcon in MyOrdersActivityTest takes the drawable of R.id.my_order_icon. If that drawable is a TransitionDrawable it takes layer 1, the end of the fade-in. Anything that is not a BitmapDrawable returns false. Otherwise it checks that the centre pixel is 0xFFF08519. AccountActivityTest.showsAvatar runs the same unwrap steps before checking for red-then-blue pixels. The duplication is the only problem. Both copies know how cube-sdk fades an image in, and they can drift apart.

I'll pull the unwrap step out of AccountActivityTest into a package-visible static helper that returns the shown Bitmap, or null when there isn't one. showsAvatar and showsIcon then only do their own pixel checks, and each needs a null guard so the grey placeholder still gives false. Returning the bitmap works better than passing in a predicate, because the two checks sample different points. After this the ImageView, Drawable and TransitionDrawable imports are unused in MyOrdersActivityTest and can go. The findViewById result is passed straight through, which probably relies on generic inference to an ImageView. Behaviour should not change, so the existing order and avatar tests are the check that it doesn't.